The network refresh logic in NetworkMonitor keeps its working values in locals named with a leading underscore, `_type` and `_available`. These names look like field names, clash with Java naming conventions and read poorly next to the static `networkType` and `available` fields. They should get clear, conventional names. Behaviour must not change: same detection order, same fallback scan, same final state.

The refresh method starts with two locals, `_type` set to Network.NONE and `_available` set to false. It fills them from the active NetworkInfo. If the active network is not available, or the stored `networkType` is 0 or less, it scans getAllNetworkInfo and overwrites both from every connected network it finds. Then it writes them back: `NetworkMonitor.networkType` gets the type, or Network.NONE when nothing is available, and `available` gets the flag. Because of the underscore prefix, these short-lived locals are easy to mistake for the fields they shadow in meaning, which makes the write-back harder to follow. I'll call them `newType` and `newAvailable`. That name says they hold the freshly computed state that is about to replace the stored state. I'm not renaming the fields themselves; other code probably reads them, and this task is limited to the locals.

This is a pure rename inside one method, so nothing else needs to change. I still need to catch every use, including the fallback loop and the final assignment to `available` outside the null-check block, so that no old name is left behind. The fallback condition still reads the stored `networkType` and not the new local, and that stays exactly as it is. A test, if one exists, should confirm the same results as before: the type and availability for an active connected network, for the fallback scan, and for the no-network case that yields Network.NONE and false.